After a crash or restart, the pages of an interrupted scan that are recovered at start-up can be imported in the wrong order. The recovered pages should come back in the order they were captured, including after the device reboots.

Right now recover() orders the pending jpg files with sortedBy on the file name. The name is "scan_" plus System.nanoTime(), and that has two problems. The clock restarts at reboot, so pages staged before a reboot can get larger numbers than pages staged after it. Also, comparing names as strings puts a number with fewer digits after a longer one when its first digit is larger, so capture order is lost in that case.

I'll sort by lastModified() first, because file time survives a reboot. Ties come next: the filesystem's time resolution may be coarse, so two pages can share a time. For those I compare name length and then the name. With the prefix fixed and no leading zeros, that gives numeric order without parsing the number. I also need to fix the comment in stage(), which still says order comes from the name alone. A test should stage files with equal times and numbers of different digit counts, plus a file with an earlier time but a larger number, and check the order recover() imports them in.